FailureHandler has small readability problems. The parameter of isUnknownHostException is spelled "exeption". The single-argument getMessage keeps a one-use local variable that adds nothing. Both should be tidied so the code reads cleanly, with no change in how failures are mapped to user-facing text.

isUnknownHostException takes a Throwable named "exeption" and reads its message to look for an UnknownHostException mention. Beyond the typo, the name works fine. Renaming the parameter to "exception" only touches the method signature and its single use on the getMessage line. The parameter is private to that method, so no callers change. The one-argument getMessage(Throwable) stores exception.getMessage() in errorResponse and then forwards it to the two-argument overload. Inlining that call gives the same value, evaluated once, so behaviour is identical. The null-message case also behaves as before, because null still flows through unchanged.

I'm deliberately not touching the two-argument overload or the host-detection logic. This is cosmetic cleanup, consistent with similar inlining elsewhere in the project. No new test is strictly needed. Any existing tests that cover getMessage with null and non-null messages, and a wrapped "java.net.UnknownHostException" message, should still pass unchanged.